When a lace material's SVG path is cleared, the previously drawn lace border stays on screen, because the clip texture keeps the old outline. Clearing the path should remove the border and refresh the clip. Also, loading an SVG never closes its asset stream.

In the method that copies the member lace SVG path, a non-null path that changes while attached is handled and returns early. After that, the code only copies the fields, and the draw path is built later when setParent calls setLaceBorder. So if memberLaceSVGPath becomes null while laceBorderDrawPath still holds the old border, nothing clears it, and clipTexture keeps showing stale lace. I want to call setLaceBorder(null) in that case, then request a clipTexture update with the current time, before the fields are copied. I guard on laceBorderDrawPath being non-null so a material that never had a border does not trigger a pointless update. Whether setLaceBorder accepts null cleanly still needs a look.

Separately, the SVG size parser opens an InputStream from the assets and never closes it. I switch it to try-with-resources, which also closes the stream on parse errors. A test should set a path, then clear it, and check that the border draw path is null and the clip is marked for update.